Restarting the library screen's header (the one with a title and a subtitle that `app.sync.ScreenContent` restarts for kind 0) currently has no header function to call. The library code should build and that restart path should run without failing. Rendering nothing for this header is acceptable for now.

`LibraryScreenKt` holds only singleton content fields: `titleContent`, `headerContent` and `lambdaQ`. For kind 0, `ScreenContent` needs to restart a header that takes a title string, a subtitle string, a `y1.q_2` modifier, a `Composer` and the changed flags. Nothing with that shape exists here. I could route the call to `LibraryScreensKt.SectionHeader`, which `SortHeaderItem` calls. But its third argument is a composable lambda for trailing content, not a subtitle string. Wrapping the subtitle to fit that would invent layout I can't back up.

So I'm adding a header function on `LibraryScreenKt` with exactly the restart signature and an empty body. A comment will say that this header draws nothing. One thing I still need to check is whether the kind-0 restart expects the callee to open a group or consume slots. If it does, an empty body could leave the composer out of step with the caller. A test should pin down that restarting `ScreenContent` with kind 0 completes without an exception and emits no UI.